The global hot-word result in AppGlobalConfig and the pages list of NewHomeFragViewPagerAdapter are being moved behind explicit setters and are no longer plain writable properties. The find-similar screen still writes to both directly, so it must follow along to keep compiling and behaving the same.

Right now FindSimilarActivity assigns AppGlobalConfig.hotWordResult directly once it has resolved the hot words, and it assigns mAdapter.pages right before attaching the adapter to mViewPager. Those owning classes are changing elsewhere so that both values are set through setter methods. The likely goal is that each class controls its own updates, for example by reacting to a new value, though I still need to check what they actually do. Direct property writes here would then either fail to compile or skip that logic, so both call sites switch to the setters and keep their arguments as they are.

Everything else stays put. The same result value, cached or null, is stored as before. The pages are still set before the adapter goes to mViewPager and setupWithViewPager runs, so the fixed tab order that TabSwitchTracker relies on holds. A test should check that the hot-word result is stored after resolution and that both tabs show up in the expected order.